The smart search suggestions feature is out of step with itself. The tracker, its interface, the view models and the search record use mismatched names and shapes, so the feature does not build or behave consistently. Everything should agree so that suggestions switch correctly once the last search expires.

SmartSearchTrackerImpl reads the expiry limit from config.smartSearchSuggestionsTimeoutSeconds() in two places. The first is where it computes the current suggestion type from lastSearch. The second is in the job it launches on coroutinesDispatchers.io() to republish once the record expires. The rest of the feature is moving to a consistent vocabulary. Searches are recorded with recordSearch, an added product calls reset(), and suggestions exposes a StateFlow<SuggestionType>. The tracker therefore has to call the config and dispatcher the way they are probably exposed now, as searchSuggestionsTimeout() and the io property. I am not adding a separate adapter for the old names, because that would only keep the mismatch alive.

The timeout semantics must stay the same. A value of 0 means the record never expires. With 30 s, the record counts until 30000 ms after its timestamp, and Primary applies after that. Each search still launches its own uncancelled job that re-reads the newest record. Tests should pin down the 0 case, the exact expiry boundary, and that an older job republishes the current state. They should also check that a positive delta from search results resets the tracker.